Lambda bodies across the code return a value called is2.a where they mean "no result". The name is unclear and says nothing about intent. A reader has to guess that it is the Kotlin unit value, and anything typed against kotlin.Unit only lines up by accident. The dispatcher in this file returns it from most of its branches, and its header comment repeats the unclear name. Every callback that means "done, nothing to return" should visibly return the standard Kotlin unit value, and the comments should say so.

The dispatcher's e() switches on a selector and runs one of many lambda bodies. Branches 0 to 7 take a qq0 composer and an int of change flags. Each either renders or calls $composer.U() to skip, then returns is2.a. Branches 8, 10 and 11 cast the receiver to m41 and call e0, d0 or getClass, and each returns is2.a too. Branch 9 returns is2.a on two paths. One is an early exit inside its node walk, taken when (node.W & 0x8000) == 0. The other is at its end. The header comment says outright that many branches return is2.a rather than a computed value.

The trouble is that is2.a says nothing. What it means comes only from how it is used, where it stands as the "nothing returned" result of a lambda, and that usage matches kotlin.Unit. Nearby classes follow the same pattern: PairAction, StateAction, FormAction, BoundsCallback, AddCardScreen's inner anonymous classes, and the AppComposables lambda all return it from invoke-style methods. The name is an extra hop for anyone reading or changing these callbacks. It also hides whether the value really is the singleton Kotlin callers expect.

I'll replace each such return with Unit.INSTANCE and import kotlin.Unit. I'll also fix the header comments that name is2.a: this file's, and the ones on DispatchAction and ActionHandler. I won't add a local constant or helper, because that would just be a second alias with the same problem. Referring to the real singleton makes the intent plain, and the value returned should then be the one Kotlin code compares against. I'm not touching the branches that compute real values, such as the r50 folds starting at 12 and the Bundle writer at 23. They return what they build and have nothing to do with this.

The edge cases are the returns that are easy to miss. Branch 9 has an early return nested inside loops and conditionals, and replacing only the final one would leave the two paths returning different objects. The same goes for ActivityLazyFactory, where only kind 0 returns the unit value and kind 1 returns a new zo0. That one must stay as it is. Anonymous classes nested inside a method, like AddCardScreen's onSelect and onScan, have their own returns apart from the outer one. The is2 class itself may still be referenced somewhere else. I'll search the rest of the project for is2.a before deciding whether is2 can go, and I'll leave it alone until no callers remain.

Many more files than this dispatcher follow the same pattern, so the sweep has to cover every class that returns is2.a, and each one needs the kotlin.Unit import. ActivityLazyFactory already imports Android classes, and AppComposables already imports kotlin.coroutines types, so the new import goes beside those. After the sweep, a project-wide search for is2.a should come back empty.

A test should call a few representative branches with inputs of the right type: a composer branch that takes the skip path, branch 8 with an m41, and branch 9 on both its early-exit and fall-through paths. It should assert that the result is the same object as Unit.INSTANCE, by identity and not just equality. A similar check on PairAction or FormAction invoke() would confirm the sweep reached the small callback classes. Kind 1 of ActivityLazyFactory should still return a zo0.